The event tickets screen's effects adapter no longer fits the presentation layer's effect interface. The interface now expects each effect as a suspending function that runs with the coroutine scope as its receiver, takes the message callback and may return null. The party creation effect now receives an event id and a performer image URL instead of a ticket group id and an optional event id. The adapter must match this contract again and send every navigation to the correct fragment-side behaviour, so the screen builds and its buttons keep working.

Right now `EventTicketsEffects` implements `EventTicketsProvidedEffects` with the old effect shape: a suspend function that takes a `CoroutineScope` and a message callback as two plain arguments and returns non-null `Any`. Most overrides pass straight through to package-level helpers such as `navigateToTicketGroupViewEffect(group, fragment)` and `navigateToTicketGroupSellEffect(group, fragment)`. `navigateToPartyCreationFlow_RMNsUX8` takes `ticketGroupId` and a nullable `eventId`. `resetLegacyMultiTicketGroupSelectorState` builds a two-argument lambda and calls `scope.launch(Dispatchers.Main)` on it.

The interface has moved to `suspend CoroutineScope.((EventTicketsPresentation.Message) -> Unit) -> Any?`, with the scope as the receiver, so none of the current overrides match it any more. The real effect work already sits in fragment extension functions in this package: `ticketGroupViewEffect`, `ticketGroupSellEffect`, `ticketGroupTransferEffect` and `partyCreationFlowEffect`. Each takes a scope, a dispatcher and its arguments, and returns a `Job`. They are `private` to their files, so the adapter cannot reach them. I am making them `internal` and calling them directly, rather than keeping a second layer of wrapper functions that would each need to be reshaped anyway.

Each override returns a lambda with a receiver. Inside it, `this` is the coroutine scope, so I pass `this` and the `dispatch` parameter through, for example `fragment.ticketGroupViewEffect(this, dispatch, ticketGroup)`. The `Job` those functions return satisfies `Any?`. In the reset effect, `launch` is now called on the receiver itself. The unused callback parameter goes away, and the comment saying the callback is ignored still holds. The `EventTicketsPresenterImpl` cast and its documented `ClassCastException` stay as they are. I am renaming parameters to `ticketGroup` and `uri` to follow the interface.

For party creation, the new arguments are a non-null `eventId` and a `performerImageUrl`. `partyCreationFlowEffect` declares `performerImageUrl` as `String?`, so passing a non-null string is fine. I need to keep the order right, because both arguments are strings and swapping them would still compile. The transfer effect still does not forward the group, and its doc comment stays accurate. The MLB account-linking and incentive-program effects ignore the callback and hand off to launch helpers that take the fragment. I still need to confirm that those helpers exist with that shape and run on the main thread the way the other effects do.

Related files are changing in the same pass. The sell effect now narrows `eventTicketsData` with a safe cast to `EventTicketsResponse` before starting the sell flow. The transfer effect drops its cast to `DayOfEventNavigatorDelegate`. The party creation effect now calls `navigateToPartyCreationFlow` directly. Because the visibility is widening to `internal`, I should check for name clashes within the module.

A test should pin down several behaviours. Invoking each returned effect inside a test scope should reach the matching fragment behaviour with the same ticket group. The party creation effect should receive `eventId` and `performerImageUrl` in that order. The reset effect should still launch on `Dispatchers.Main` and only touch the presenter's relay. The effects that do not use the message callback should not call it.